The mobile live room entry in the enterproxy package still sends its jump and open statistics through the old ums reporter. The other reporting code is moving to the shared allinone common reporter. This class should report the same four event ids through that shared reporter, so that all live room entry statistics go through one path.

EnterFxMobileLiveRoom starts the activity with the room URI and the extra_from_kg flag, then makes four UmsReporter.onEvent calls with the context. These report the generic and mobile-specific jump click and the generic and mobile-specific open-in-fanxing events, and the method returns true. The only dependency on the ums package is that import. EnterFxLiveRoom makes the same switch, so I want this class to match it exactly: same call shape, same event order, same generic event ids. That way the two room types stay comparable in the statistics.

I swap each onEvent for EventReporter.reportEvent with the same context and id, drop the UmsReporter import, and import the shared reporter. I leave the intent building, startActivity and the return value alone. I don't add any wrapper or fallback to the old reporter, because keeping both would report each event twice. Whether reportEvent takes the same arguments and delivers to the same backend still needs a check in the common module. A test should check that opening a mobile room sends exactly these four ids through the new reporter and still returns true.